The new redemption screen for a chosen gift card needs four activity-scoped view models: the rewards, redemption, prize and name-form ones. The app component's view model registry does not know about them yet. Until it does, opening the redemption flow or the name form tile cannot get its view models, so members cannot redeem a card.

Today the AppComponent registers each Hilt-style view model twice. Its name goes into the set of keys, and a Provider goes into the map that builds it. Entries such as MemberPiiViewModel, InviteProgressViewModel and ConsentViewModel follow that pattern. The redemption flow fragment obtains RewardsViewModel, RedemptionViewModel, NameFormViewModel and PrizeViewModel through activityViewModels, and PrizeSelectionFragment and NameFormTileFragment now use several of these too. None of the four has a provider, so the factory probably cannot build them.

I'll add providers for all four. PrizeViewModel and NameFormViewModel take no constructor arguments. RewardsViewModel and RedemptionViewModel need baseApplication() and savedStateHandlesProvider(), like MemberPiiViewModel. For the two new common/shared classes I'll add the class name to the key set and use the same name as the map key. For RewardsViewModel and RedemptionViewModel I'll key the map with VIEWMODELS plus the simple name and not add them to the key set. Whether that key matches what the lookup actually uses still needs a look. A test should resolve each of the four by the key the factory uses and check it gets a working instance.